The helper class with the file-copy and file-exists utilities has a name, DevilCalculationLevels, that says nothing about what it does. This confuses anyone saving photos or videos to the gallery. Callers should reach these helpers through a clearer, descriptive name, and behaviour must not change.

Right now this history activity saves a repaired video when shareType is 1. It builds a time-stamped .mp4 path under the movies directory and gets a MEDIA_SCANNER_SCAN_FILE intent from DevilCalculationLevels.copyFileWithIntent. Then it sets the destination URI on that intent, broadcasts it, and shows the save toast. The only problem is the class name. It is unclear and tells a reader nothing about copying files or checking that they exist. Renaming the class is a better fix than wrapping it or adding an alias. An alias would leave two names for the same helpers, and all but one of the call sites already use the fully qualified form, so each of those only needs its class name changed.

The rename touches every caller of the class. That includes the other save flows, the one file that imports the class directly, and the fileExists check in the video-make screen. After the change, no reference to the old name may remain anywhere in the project, or the build breaks. The method signatures and the broadcast flow stay exactly as they are. A test should check that saving still copies the file to the destination path and broadcasts a scan intent whose data points at that path.